The test harness's service and process-lifecycle behavior doesn't match Android's. When the app calls stopService, or a service calls stopSelf after its latest start, the harness never destroys the service, so onDestroy code goes untested. Every start is delivered with the same start id. ActivityManager reports no running services. The process-wide lifecycle carries over from earlier tests: it stays started and keeps old applications' observers, so the app never sees its first screen come to the foreground. Each test should begin as a fresh process, and services should end as they would on a device.

Right now the harness keeps a map of ServiceController instances by class name. Each pending started-service intent creates a controller if there isn't one yet, then calls startCommand with flags 0 and start id 1. The only path that destroys a service is destruirServicio, which removes the controller and destroys it. Nothing reads Robolectric's stopped-service queue or the ShadowService stop-self state. So a service the app stops keeps running in the harness, and its onDestroy never runs. A service that compares start ids in stopSelf(int) can't work either, because every start is id 1. ActivityManager's service list is also empty, so code that asks whether its own service is running always gets "no".

The fix for services goes in the same step that drains started services. First I drain getNextStoppedService and end each component it names. Then, for each tracked service whose shadow reports isStoppedBySelf, I end it only when the stop id (the larger of getStopSelfId and getStopSelfResultId) is 0 or equals the latest start id I handed out. That is Android's rule: stopSelf(id) with a stale id does nothing. To make the rule meaningful I keep a per-service counter of start ids, increment it on each start, and pass it to startCommand. After starts are processed, I push a RunningServiceInfo for each live controller into the shadow ActivityManager, marked started and in the app's own process.

One edge case is the bound service. Paho's MqttService is listed in ENLAZABLES. On Android a bound service outlives stopService until it is unbound, so the shared routine that ends a service skips those names. destruirServicio will also go through this routine. That changes its behavior for MqttService, since it will no longer destroy it. I should check that no test relies on destroying it that way. Ending a service also clears its start counter, so a later start begins at 1 on a new instance.

The process lifecycle problem is different. ProcessLifecycleOwner is a static singleton, and it survives across Robolectric's per-test applications. The last test's activities are never stopped, so its counters stay positive and its registry stays at STARTED or above. The app's first activity then never triggers a foreground transition. When the harness resets, I set mStartedCounter and mResumedCounter to 0 and mPauseSent and mStopSent to true. I remove every observer except the current application. If the registry is still started, I move it down with ON_STOP, but I detach the application while I do it so it isn't told about a stop it never saw, then reattach it. These are private fields read by reflection, so an androidx lifecycle upgrade could break this silently. I'll note that risk.

Android also creates the manifest's content providers when the process starts, and lifecycle-process's initializer provider is the one that wires ProcessLifecycleOwner to activity callbacks. Robolectric only creates providers on first use. So I read the package's providers and acquire and close a client for each authority. That creates them without keeping a reference.

With services now really destroyed, work they posted on their own threads can outlive them. The delayed cleanup in Util should run on the main looper. ActFragServicioCurso needs null guards for when no stored service exists. Tests should pin down several cases: stopService leads to onDestroy; stopSelf with the current id ends the service but a stale id doesn't; a repeated start gets an increasing id; the running-services list matches what is live; MqttService survives a stop; and a fresh test sees the process lifecycle go from stopped to started when its first activity opens.